The transaction list builds its content-plus-remark text with a wordy explicit builder chain, the same noisy pattern found across several adapters and activities. I want it rewritten as plain string concatenation so it reads clearly, while the displayed text stays exactly the same.

In TransactionAdapter, when getTmemo() is non-empty, the label text is built from three things. It starts with a StringBuilder seeded by String.valueOf(getContent()), then appends the R.string.remark resource and then the memo. Otherwise the label shows just the content. This is a verbose way to join three strings, and the same shape appears in other adapters and activities that I'm cleaning up together.

Plain `+` concatenation gives the same result, including the edge case I care about. A null content still renders as the text "null", because string concatenation converts null the same way String.valueOf does. I'll keep the comment noting that behaviour and just reword it so it no longer names String.valueOf. The empty-memo branch stays as it is. A test should bind a row with a memo and null content and check that the text is "null", then the remark string, then the memo. It should also check that an empty memo shows only the content.